Several classes in the dashboard package set view visibility with bare integers (0, 4, 8). Some of them need comments to explain which state each number stands for. Replace these magic numbers with the named View visibility constants. The code should read clearly and should not depend on readers knowing Android's integer values. Behavior must stay identical.

In SearchTextWatcher.afterTextChanged, the clear button is hidden with setVisibility(8) when the text is empty and shown with setVisibility(0) otherwise. The same pattern appears in FilterSelectionListener, FieldsResponseCallback, LeaveUserAdapter and WidgetListObserver, and WidgetListObserver also uses 4 for INVISIBLE. LeaveUserAdapter carries comments such as "8 is View.GONE" only to explain the numbers. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I'll add the android.view.View import where a file lacks it and drop the comments that only decode numbers. The one in WidgetListObserver also notes that INVISIBLE keeps layout space, so it probably should be reworded rather than deleted.

The constants have the same values, so runtime behavior does not change. The empty-text branch still resets adapter items to options and returns before a Timer is scheduled. The main care point is mapping each number correctly. A 4 must become INVISIBLE, not GONE, because the recycler and the empty image rely on keeping their space. No new test is needed beyond a compile check. An existing test that expects the clear button to be gone on empty input would still pass.